The subscriber in AuthorEpisodeVM uses a nullable type argument for the episode response, BaseResponse<EpisodeDataBean?>. Other call sites spell HttpSubscribeImpl's type argument in differing, inconsistent ways too. I want the response types declared consistently and precisely so the Kotlin code compiles cleanly against the shared subscriber base and the model APIs.

In AuthorEpisodeVM, getEpisodeAllVideo is subscribed with HttpSubscribeImpl<BaseResponse<EpisodeDataBean?>>, and onBusinessSuccess takes the same nullable-argument type. The body already reaches the result through response.result?.videoInfo and returns early when videoInfo is null. That means the nullability marked on the type argument adds nothing. It also probably does not match the element type that TheaterModel.getEpisodeAllVideo's observable declares, which I still need to confirm. Across the project the same subscriber base is written as raw, star-projected, Any, or doubly nullable. I am settling on plain non-null type arguments, here BaseResponse<EpisodeDataBean>, in the class parameter and in the override signature.

Nullability stays on result itself, so the null check on result and videoInfo has to remain. Observers should still never receive null from this path. The sibling call sites get the same cleanup, using Map<String, String> for the follow and pursue replies. A test should check two things. A response whose videoInfo is missing must leave the observed value unchanged. A populated response must still be delivered.